With colour scheme 5, the game, rules and settings buttons get white text whenever a PGN game is shown, unless its variant is "Chess". A Chess960 PGN game in the analysis view should keep the same button colours as standard Chess, so the text stays readable.

Right now, when applicationColorType is 5, the button colouring code sets gameButton, rulesButton and settingsButton text to white in two cases: there is no PGN entry (pgnEntry <= -1), or the ratingType is not "Chess". A Chess960 game loaded from PGN therefore gets white button text, even though it probably uses the same analysis layout and background as a Chess PGN game. The white text then clashes with that layout. The fix is to treat "Chess960" like "Chess" in the exception. I keep the check as a plain string comparison on ratingType, matching how the existing code does it. I also update the comment so it mentions both variants and the analysis layout.

The surrounding try still swallows errors, so a missing button leaves the colours unchanged. Other variants and the no-PGN case still get white text. A test should load a Chess960 PGN under scheme 5 and check that the buttons are not white, and also check that an unrelated variant still gets white text. I should probably look at whether other code that picks the analysis layout uses the same variant list, so the two stay consistent.